The J8 chat-history journey test stops too early. It has the group owner open the group, make a chat record, see it listed and search the chat by word. It never opens the record to check that its messages replay. It never tries searching by date. Both are parts of the feature users depend on, so a break there would go unnoticed. The test should go on to replay the record and show both messages. It should then pick today in the history calendar and confirm the day's two messages are listed.

Right now ChatHistoryTest seeds a group with two messages from a mate. The owner signs in, opens the group through the contacts, makes a record named "茅台讨论" and sees it as the single row in the record list. It then searches the chat and finds "茅台破位了". The seeded messages carry a fixed sendTime of "2026-12-14 09:0i:00". That never mattered, because nothing in the test looked at dates.

Two paths are left uncovered. The first is tapping the record, which should replay its messages. The second is the date search, which goes from the search screen to a calendar and then to a per-day message list. I want the journey to take both, so it reads as what a user actually does.

The date search forces a change to the seed data. The calendar probably only marks days that have messages. It probably opens on or around the current month, so a hard-coded date in December 2026 would either sit in the wrong month or not be reachable at all. I'll build sendTime from today's date, formatted as yyyy-MM-dd, and keep the 09:0i:00 times. Then the day the test clicks is the day the messages are on. I prefer this to pinning the clock, which would mean more shadowing. It also beats searching the calendar for a fixed month, which would tie the test to how far back the calendar reaches. One edge case: if the test runs close to midnight, the date and the day-of-month could be read on different days. The window is tiny, so I accept it.

For the replay, I'll click row 0 of recList and follow to InterviewAgainActivity. That screen seems to split messages between list_chat_top and list_chat_bot, and I can't be sure which list each message lands in. So I'll wait until the two counts add up to 2 rather than check each list on its own.

For the date path, I'll click item2 on the search screen and follow to S_CalendarHistoryActivity. The calendar_view is a RecyclerView of months, and Robolectric may not lay out its children on its own. So I'll create and bind a view holder myself for the last adapter position. I'm assuming the last month is the current one, which I should confirm against the adapter. The day cells are somewhere deep in that month view. A small recursive helper, clickDay, will walk the tree and click the TextView whose text equals today's day-of-month and that has a click listener. Requiring the listener matters. Leading and trailing days from the next or previous month can show the same number, and I only want the marked cell. If none is clickable, the follow to S_ChatHistoryMessageActivity fails, and that failure is itself the signal that today wasn't marked.

The test then pins down three things. The replay shows exactly the two messages in the record. Today is marked in the calendar and opens. The day screen's list holds both seeded messages. The new imports for InterviewAgainActivity, S_CalendarHistoryActivity and S_ChatHistoryMessageActivity go in alongside, and the class comment gets updated to describe the longer journey.